The game buttons on the discovery and top-list pages need two things the game service does not offer yet. They ask about a game's install, download, interrupt and progress state for a download started from a given place. They also need to pre-order a game that is not out yet and then show it as pre-ordered. Without this, those buttons can't bind or act on a game.

GameService already answers isGameInstalled, isGameDownloading, isGameDownloadInterrupt and getGameDownloadProgress by game id only. The button code probably calls them with an extra "from" argument, meaning where the download started. The service doesn't track downloads per origin, so the simplest honest answer is overloads that take from and pass the call on to the id-only versions. I'd rather not invent per-origin bookkeeping that nothing yet fills in.

For pre-orders, the click listener calls preOrderGame with a ShareCallback. On code 0 it marks the item pre-ordered and rebinds the button. On error it shows a toast. So the service sends "game.preOrder" through ServerRequest with the gameId. Only in the success mapper does it record the id in an in-memory set, which isGamePreOrder reads. A refused pre-order therefore leaves the game unmarked. The set lives only as long as the service, and a reset of the service locator probably clears it. A test should check that a successful pre-order makes isGamePreOrder true and that a server error leaves it false.